The Robolectric test classes each keep their own small helpers for the same jobs. These jobs are finding the shown fragment of a class, opening an app's home page and waiting for it, finding a shown view by id, and tapping a list row. In DocumentsAndNewsFeedTest a private `shown(home, type)` only forwards to the shared `AppRun.shownFragment`. Other tests repeat the switch-and-wait boilerplate by hand. The copies drift apart and hide what each test does. The tests should use the shared runner helpers directly so each behaviour lives in one place. What the tests check must stay the same.

In DocumentsAndNewsFeedTest there is a private static `shown(VelvizaHomePage home, Class<T> type)`. Its doc comment reads "The shown fragment of that class, or null". Its whole body is a call to `AppRun.shownFragment(home.getSupportFragmentManager(), type)`. The folder test uses it when waiting for DocumentHomeList and when reaching `lv_documents`. The call-log documents test uses it many times. It waits for ActivitiesFragment and DocumentsViewAndUpload, clicks the Dropbox container, finds the upload layout, looks up the "fileUploadOptions" fragment, delivers the picked image through `onActivityResult(2000, ...)`, and waits for the upload screen to close. The same method already calls `AppRun.shownFragment(page.getChildFragmentManager(), DocumentsList.class)` directly for the child manager. So the file mixes two spellings of one lookup.

The problem is not a bug but duplication. The wrapper only supplies the support fragment manager and adds nothing else. Other test classes have grown their own near copies of shared behaviour. SupplyAppsTest has `pick` and `find(activity, id)`. SalesAppsTest and ChartsTest repeat `switchHomePage` followed by a wait on `ObjectHome_` plus the object id. LayoutJobsTest pops the back stack and waits for `ObjectHome_30`. RecordPageTest loops over views for a shown `fab_createaction`. Each copy is a place where the wait condition or the null handling can quietly diverge.

For this file I am replacing every `shown(home, X)` with `AppRun.shownFragment(home.getSupportFragmentManager(), X)` and deleting the wrapper. I could go the other way and promote a `shown(activity, type)` overload into AppRun. But `shownFragment` already exists with a manager argument, and this file already calls it for child managers. One spelling that works for both support and child managers is more uniform than two overloads. The cost is longer lines, which I accept. In the other tests the repeated sequences become shared AppRun helpers: `openApp`, `openActivity`, `shownById`, plus the existing `click` and `shownList`. Those sequences are long enough that a single named call clearly pays off.

I need to keep semantics exact. The old wrapper returned null when nothing matched, and direct calls return whatever `shownFragment` returns, so the checks stay identical. That includes the `== null` condition for the upload screen closing after the file is picked. The lambdas inside `waitFor` still re-evaluate the lookup on each poll, so they still see fragments that appear later. Where a fragment is captured once, as `page` for ActivitiesFragment, it is still taken after the wait succeeds. The `getFragmentManager().findFragmentByTag("fileUploadOptions")` chain keeps going through the shown upload fragment, so it uses the same manager as before.

Once the private method is gone, nothing else in this file should still call `shown`. I also need to check that the VelvizaHomePage import is still used by the remaining helpers, such as `subjectField` and the folder-action helper. I think it is, but it needs a look. In SupplyAppsTest, dropping `pick` makes the `AdapterView` import unused, and in LayoutJobsTest the `FragmentManager` import goes.

No new test is needed. The check is that DocumentsAndNewsFeedTest and the other touched classes still pass with the same steps. The created folder "Quotes 2026" must be listed, the Dropbox dialog must mention "enable dropbox integration", the image and file upload tiles must be drawn, "catalogue-spring.pdf" must appear after upload, and the missing key must return 404.